In InfluxDBImpl's production preparation, the list that collects rewritten configuration and service-unit files is named `isChanged`. That name reads like a boolean flag and misleads anyone reading the code. The variable should get a clear, descriptive name, and the behaviour should stay exactly as it is.

`prepareInProductionEnvironment` sets permissions on the InfluxDB binaries. It then calls `writeConfigContent` and `writeServiceContent`, and each time a write reports a change it adds the config file path or the service unit path to a list. It returns true when that list is non-empty, which per the existing comment makes `start()` restart the unit. The list is called `isChanged`, so a reader expects a boolean, yet it holds file paths. I rename it to `changedFiles`.

I could collapse the list into a single boolean, since the paths are only counted and never read. I keep the list so the change stays a pure rename. The same naming cleanup is happening in sibling services, such as `s` becoming `mode` and `CONFIG` becoming `config`. The variable is local, so nothing else refers to it. A test only needs to confirm that the return value still follows whether either write reported a change.